Intent extra keys are written as hard-coded string literals in each place that puts or reads them. The key for the chosen place, for example, is repeated in the activity that sets the result and in the ride setup screen that reads it. A typo on either side would silently break the handoff. Each key should be defined once and shared by both sides.

Today RideSetupFragment reads the picked place in its result handling with data.getExtras().getString("EXTRA_PLACE"). PlacesActivity.selectPlace writes that result with putExtra("EXTRA_PLACE", ...). The two literals match only by convention. If one drifts, getString returns null, Gson yields a null place, and the existing null check quietly skips setting the address. Nothing would fail loudly. RideHistoryActivity has the same problem with the ride id extra it passes to RideReceiptActivity.

I'm moving these keys into shared constants in the shared util package, BundleUtils, next to DateTimeUtils and the other helpers. I'm not making them private constants on PlacesActivity, because the writer and reader live in different classes and a shared holder is more natural. In this file I add the import and replace the literal. The value of EXTRA_PLACE has to stay "EXTRA_PLACE" so that anything still using the literal keeps working. The reader of the ride id in RideReceiptActivity probably needs the same switch, and that is worth checking. A test should select a place, run the result through onActivityResult, and assert that the place's address is applied.